The Wi‑Fi transfer service handles its messages with bare numbers (1, 7, 8, 9, 16, 2), compares connection states with bare 1 to 4, marks the mode with 1 or 2, and writes broadcast action names out as full string literals. You can't tell what "case 8" or "getState() == 4" means without asking the port class, and the same literals are copied into the Bluetooth service. The codes and action names should read by meaning and come from one shared place, so the two services cannot drift apart. Behaviour and broadcast values must not change.

Right now `ServiceWiFi`'s handler switches on raw `msg.what` values. 1 is a state change, 7 is the one-second speed tick, 8 is new file info, 9 is file data finished, and 16 is an incoming message. Inside the state-change branch it switches again on a raw `status` of 1 to 4 and copies the same number into the bundle as `connect.state`. The binder stub does the same kind of thing. It sets `serviceType` to 1 or 2, treats states 2, 3 and 4 as "already running", treats 4 as the only state in which sends are allowed, and returns 1 when there is no port. The Wi‑Fi receiver restarts accept or connect when the state is 1. The broadcasts use literal strings such as "com.talretra.wifishare.common.ACTION_FILE_RECEIVE_NEW". File records get status 2 and type 1 on arrival and status 4 on completion.

None of this is wrong in what it does. The problem is that each number only means something if you know the protocol of the port class, and the same set of numbers is repeated in the Bluetooth service. If a code or an action string changes in one place and not the other, nothing fails to compile and the receivers just stop hearing. So I want the message codes and states named on `WiFiPort` (and `BluetoothPort` for the other service). I want the action strings and the server/client mode on `Constants`, and the file status and type values on `FileAccess`. Some of these names may already exist and some may need adding; that still needs a look in each class.

Another route would be a local set of private constants in this service, or an enum for the states. I'm not doing either. Private constants would still duplicate the values across the two services, and would still be separate from the port that actually emits the messages. An enum would change the `int` that goes into the bundle and comes back from the binder's state getter, which other components read. Whatever names I use have to be `static final int` compile-time constants, because they appear as `case` labels. Each one has to keep exactly its current value: STATE_NONE 1, ACCEPTING 2, CONNECTING 3, CONNECTED 4, SPEED 7, and so on. I'll also rename `file1` to `fileAccess` and `myManager` to `activityManager` while I'm in there. I'll update the comments that say "case 8" so they name the message instead.

There are some edge cases to check. `mHandler.obtainMessage(2, port)` after a successful accept has no matching case in this handler. Whatever name I give it must still be 2, so any other consumer sees the same code. The speed loop is started in onCreate, rescheduled on every tick, and removed in onDestroy. All three places must use the same constant, or the loop either never starts or never stops. A `serviceType` of -1 matches neither mode case, and that has to stay true, so the mode constants must be 1 and 2 and not collide with -1. The receive-end branch looks records up with the same FILE-scheme URI as the receive-new branch, and I'm leaving that lookup key as it is.

Several comments still describe behaviour by number, such as "state 4", "message 7" and "1 means accept and 2 means connect". They stay accurate only as long as the constants keep those values. That's acceptable, but it's worth tidying later. The Bluetooth service gets the same treatment, with its own port's constants and the shared `Constants` actions.

A test should pin the constant values against the old literals: each action string character for character, the four state codes, the message codes 1, 2, 7, 8, 9 and 16, the file status values 2 and 4 and type 1, and the mode values 1 and 2. Ideally a handler test would also send each message code and assert that the same broadcast action and payload come out as before.